The settings screen's text views are bound under meaningless names, labelA through labelJ. Nothing tells a reader which one is the user name, the DNA description, the notification or preferences header, or a subscription or marketing row. So every accessibility grouping, visibility toggle and test assertion has to be checked against the layout to be understood, and mixing two of them up is easy. I want each of these views known by a name that says what it shows. Nothing on screen or in accessibility behaviour should change, and the tests should read clearly too.

Right now the Setting activity refers to ten text views only by letter. labelJ gets the coloured title string, its accessibility text and the click listener that opens the login page or my page. labelI gets either the DNA segment name or the default user-info description. labelD, labelF, labelG, labelA and labelB sit in the notification accessibility group next to the breaking-news, subscription and marketing toggles. labelE heads the preferences group. labelH and labelC are set to GONE when the user is logged in and VISIBLE otherwise. The code works, but these roles can only be worked out by tracing usages, and that is the whole problem.

I'll rename rather than add comments or keep the letters as aliases. Comments drift, and aliases would leave two names for one view. The names should follow the content: tvNotification, tvPreferences, tvSubscription and tvSubscriptionDescription, tvMarketing and tvMarketingDescription, and settingTvUserName and settingTvUserDesc for the user row. For the two rows toggled on login state I'll use tvSubscriptionForOnlyLoginUser and tvMarketingForOnlyLoginUser. Their visibility logic stays exactly as it is: GONE when isLogin, VISIBLE otherwise. This is a pure rename, so the accessibility arrays keep the same order and grouping value, and every text, listener and visibility assignment keeps its current target.

The names come from the binding, so the change can't stay in this file. The base binding class needs its fields and constructor parameters renamed. The concrete binding's setTag and click-listener wiring for the DNA description view needs to follow; that view keeps the listener it already has. The coroutine that fills the thumbnail and DNA name uses the binding field directly, and its doc comment mentions the old name. The layout XML ids probably need renaming too, since binding field names are derived from them; I still need to check that. Any other screen or resource that refers to these ids needs a search as well.

For tests, SettingTest and SignInTest reach the user-name and DNA views through the binding. They should switch to the new names and keep asserting the same behaviour: the name shows "Reader" after sign-in, the description settles on the DNA segment name, clicking the name opens LoginWeb when logged out and a mypage SubWeb when logged in, and after logout the name falls back to the join string with the thumbnail and caption gone. If these pass unchanged apart from the names, the rename has not altered behaviour.